On the "my dubbing" screen, a pull-to-refresh started while a load-more request is still running is silently ignored. The list then stays stale and the user gets no fresh data. A refresh should always go through, and any earlier request's late result should not overwrite it.

Right now `loadLessons` returns early whenever `loading` is true, and that covers refreshes too. So a refresh fired while a load-more is in flight is dropped: the user pulls down and nothing new appears. The fix is to let only load-more calls be dropped while busy, and let a refresh run regardless. That creates a new problem. Two requests can now be outstanding, and the older one may complete after the refresh, clearing `loading`, stopping the spinner, and appending or replacing data out of order.

I don't want to cancel the network call, since I'd have to look into whether `UserApi` supports that. Instead I'll keep a `loadSeq` counter, give each call its own `seq`, and have the callback return immediately when `seq != loadSeq`. A stale response then leaves `loading` and the spinner alone. A test should pin down three cases. A refresh during a pending load-more still issues a request. The load-more's late response is ignored. A load-more issued while a refresh is pending is still dropped.